The method for attaching a swipe gesture listener is misspelled, and it is spelled differently in the base controller view ("setSwipperEvents") than in the media controller subclass ("setSweeperEvents"). Callers should have one clear, correctly spelled name, setSwipeListener, used consistently across both classes.

Today VideoControllerView exposes setSwipperEvents, which stores the listener in swipeListener. AndroidMediaController carries its own setSweeperEvents marked @Override and forwards to super.setSwipperEvents. The two names don't match, so that override probably refers to something declared higher up, perhaps in an interface, which I still need to check. Either way, the name reads like a typo, and having two spellings invites calling the wrong one. I'll rename both to setSwipeListener, which matches the swipeListener field. I'll also fix the constructor comment, which says a listener set later with this method still gets gesture changes through gestureForwarder.

The @Override on the subclass method has to stay valid. So whatever it currently overrides has to be renamed to setSwipeListener too, or the compile breaks. Every caller of either old name needs updating as well. While I'm in AndroidMediaController, I'll rename the constructor parameters gc, hasNext and jo to controller, gestureEnabled and keyConfig. Those match the base class, and hasNext in particular misdescribes the flag. A test should set a listener through setSwipeListener after construction and check that a gesture from the GestureController reaches it.